When the "right exercise" request finishes with a code other than "000000", the app does nothing. The loading indicator stays on screen and the user never sees why it failed. Non-success responses should close the loading dialog and show the server's message.

In MinePresenter, the right-exercise call runs checkViewAttached, calls showLoading on the view, and subscribes to model.postRightExercise(workId, groupId). The success lambda only acts when model.code equals "000000", in which case it calls postRightExerciseSuccess with the body. Any other code falls through silently. Transport failures go to doOnError, but a well-formed response carrying an error code produces no view callback. The loading UI is left hanging and the user gets no feedback.

I'm adding an else branch inside the existing mRootView?.let block. It calls dismissProgressDialog and then showError(model.msg, 0). That keeps the null-view guard and matches how the success path is structured. I'm not pushing these responses into doOnError, because that path expects a Throwable and would lose the server message. I'll update the comment above the subscription to describe the new behavior. A test should pin down that a non-"000000" code dismisses the dialog and passes msg with 0 to showError, and that the success path is unchanged. msg may be null, and how showError handles that still needs a look.